The offers service still calls a `ServiceApiClient` fetch method and `CoreHelper` URL getters by names that the rest of the codebase no longer uses. It should fetch the offer list, partner offers and bill-pay offer the same way the other service clients do, so the module compiles against the current helper API and behaves the same as its siblings.

Right now `OffersService` fetches through `ServiceApiClient.fetchResponse`, and it builds two of its URLs with `CoreHelper.getPartnerOffersUrl` and `getBillPayOfferUrl`. Other clients such as `SlideInfoClient` and `MerchantClubClient` are moving to `ServiceApiClient.getRequest` and to renamed `CoreHelper` getters like `getPartnerCategoryUrl`. I'm aligning this file with that API: `getRequest` for all three fetches, `getPartnerOfferUrl` for partner offers, and `getOfferBillpayUrl` for the bill-pay offer. `getOfferListUrl` keeps its name, so that call stays as it is. The one option is to point at the current names. Adding wrappers under the old names would just keep a second naming scheme alive.

The calls should act the same as before. The `useCache` argument is passed through unchanged, and a null reply still throws `IOException` with the same messages. I still need to check that `getRequest` treats its boolean as `fetchResponse` did, because the sibling clients pass `ignoreCache` or `false` in the same position. I also need to confirm that the new URL getters return the same endpoints. A test should pin down that each method builds the expected URL, throws `IOException` on a null reply, and parses a valid body.